When someone scans another user's device QR code and asks for that device, the owner's request carries no permission level, so the owner cannot see what access is wanted. The request should state the permission being asked for, so the owner can decide with that information.

Today the test for RequestShareDeviceListActivity covers only part of the flow. It checks that one request reaches the fake cloud, naming the scanned device and its owner, ann. It says nothing about which permission is asked for. The receiving side probably dropped or never set that value, so the owner's list could not show it. Other parts of the same work have the receive list expose the permission through getPermission and the share remark through getShareUserRemark. On this side, the asking side has to send the permission along with the request.

I am extending the existing test rather than writing a new one, because the scenario is the same and only the assertion grows. The test now also pins the request's permission to 1, the value the receive-side test also uses. I am also updating the class comment so it says the permission is part of the request. The activity code that builds the request probably needs a look to make sure it fills in the permission.